ValidateCodeTask in the email-validation flow still depends on the old helper locations. It imports toErrorMessage from the actions package and uses the dispatch extension from app.ui.support. It should resolve against the project's current error-message and screen-dispatch helpers, so the task compiles and keeps signalling successful validation.

Today the task calls sendEmailValidationCodeUseCase with the code. On success it logs and calls model.dispatch(SuccessfulValidation.INSTANCE). On failure it logs an error and updates uiStateFlow, building the message with toErrorMessage, which is imported from actions. The sibling email-validation task now takes toErrorMessage from the errors package and imports the state's copy helper, so this file should line up with it. Dispatch goes through ScreenHelpers in app.ui.support. I'm calling ScreenHelpers.dispatchActionData(model, SuccessfulValidation.INSTANCE) explicitly, since the old extension import may no longer resolve. The failure branch probably uses copy on the state inside update, so I need to import the screen package's copy function.

Behaviour should not change. A successful validation still sends exactly one SuccessfulValidation action. A failure still writes an error message into the UI state. A test should pin down both branches. Other callers of the old dispatch and toErrorMessage imports still need a look.